In the Choose Build Activity wizard step, loading the selected build activity or mining model can fail with an exception or be cancelled by the user. Today the error dialog appears (or, on cancel, nothing happens), but the step still counts as valid, so the user can move on with no usable model. A failed retrieval can also leave an old model in place. Separately, when the selected model does not call for a cost matrix, the apply classification options page stays enabled. Failure or cancel should block the step, and both classification-only pages should be disabled together.

The validation routine runs a background thread to load either the build activity detail or the model detail. When the thread stores an exception, the code shows a message dialog ("Unable to get Build Activity Detail" or "Unable to get Model Detail"), and the comment says plainly that no validation entry is added. The cancel branch, `progressBar.hasUserCancelled()`, is an empty block. Either way `invalidates` stays empty and the wizard treats the step as passed. Inside the thread, if `connection.retrieveObject` throws, the exception is only printed. `_miningModel` keeps whatever value it held before, so the null check that follows can judge a stale model.

I'll add a `StateValidation` with `ChooseBuildActivityStateError.SOURCE_NO_MODEL_EXISTS` in both the exception branch and the cancel branch, for both the build-activity path and the model path. I'm reusing that existing error rather than adding a new one, because from the user's side the outcome is the same: there is no model to go on with. I'll keep the dialog on the exception path so the user still sees why. In the catch block I'll set `_miningModel` to null, which lets the existing null check add its entry the same way it does for a missing model. I'll update both comments so they say this.

In the page-enabling logic, the else branch turns off `COST_MATRIX_STEP` but leaves `APPLY_CLASS_OPTION_STEP` as it was. That page probably belongs to the same classification-only set, so I'll disable it there too. The clustering page logic stays as is. Tests should check that an exception or a cancel leaves `invalidates` non-empty for both paths, that a retrieval which throws leaves `_miningModel` null, and that both pages end up disabled when the else branch runs.